Picking an image from the gallery in the archives detail screen can crash when the picked file's path cannot be resolved. Also, a failed upload response is treated as success. The screen should show the "未找到图片！" toast when no path is found, and treat an HTTP error as a failed upload.

Right now, after the gallery returns, I take the string from handleImageOnKitKat or handleImageBeforeKitKat and pass it straight into new File(path) for compressWithLs. If the resolver returns null, the File constructor throws and the activity dies. An empty string probably fails later in compression. The outer branch already shows "未找到图片！" when data is missing, so for both API branches I check for null or empty and show that same toast. That keeps the user message the same and avoids adding new resources.

In the upload callback, onResponse always sends message 3, even for non-2xx codes. I check response.isSuccessful(). If it fails, I close the response, dismiss the loading dialog, send empty message 1 to requestHandler, and return. I still need to confirm that what==1 means the failure path in requestHandler, and whether dismissing the dialog from the OkHttp thread is fine there. Tests should cover a null path from each resolver and a 500 response that leaves no success state.